The pro-related code is moving: the pro state class now lives in a money package, and the paywall screen goes by a new name. The BreatheSettings screen still imports the old location and opens the old paywall class, so it no longer builds. It needs to point at the current ones so the pro-only breathing options still lead users to the paywall.

BreatheSettings imports Money from taltelin.myogabegin.classes. In the listeners for the two pro-only switches, ffisSetting1 and ffisSetting2, it unchecks the switch, shows the ffisSetting2Pro toast and calls Money2.Companion.start when pro is off. Money is moving to taltelin.myogabegin.classes.money, and MoneyActivity is now the paywall that other code launches. So the old import and the Money2 reference both break.

The fix is to retarget both. I change the import to the new package and replace both Money2.Companion.start(getActivity()) calls with MoneyActivity.Companion.start(getActivity()), because this Java file calls the Kotlin companion. The uncheck-and-toast behavior stays the same. Other callers of Money2 or the old Money path probably need the same update, and I still need to search for them. A test or manual check should confirm that toggling either switch without pro leaves it unchecked and opens MoneyActivity.